The MQ connector checks WebSphere MQ reason codes as bare numbers. It uses 2033 for "no message available" and 2009 for "connection broken", in the async access class and in the session class. Someone reading the retry and dangling-context logic has to know those codes by heart to follow it. The checks should compare against the named reason-code constants the MQ Java API already provides, with behaviour left unchanged, so the error handling is readable and harder to get wrong.

In the async access class, the code that re-reads a message after a failure retries the get when the reason code is 2033 or when reconnect() succeeds. On the inner retry it ignores 2033 and throws MsgDrvException for anything else. The other lookup path treats 2033 as a dangling message context and throws MsgDanglingMessageContextException, not a connection fault. Inside reconnect(), a 2009 while building a new MQQueueManager leads to a short random wait and another attempt, while numTries is below CxMQSession.MAX_CONNECT_TRIES. The session class does the same two checks: it retries the connect on 2009 up to MAX_CONNECT_TRIES, and it skips logging message 9007 on 2033 while running.

All of these are just magic numbers. I plan to swap each one for MQC.MQRC_NO_MSG_AVAILABLE or MQC.MQRC_CONNECTION_BROKEN from the MQ API. A local constants class is the other option, but it would only copy what MQC already defines and could drift from it. The comparison operators, the `&&` and `||` structure, and the retry bounds all stay exactly as they are. Only the literal changes. I need to confirm MQC is importable in both files, probably from com.ibm.mq, and that these two constants map to 2033 and 2009. If they don't, the dangling-context and reconnect behaviour would change without anyone noticing.

This is a pure refactor, so tests should pin down that nothing moves. A get that fails with no-message-available must still produce the dangling exception on the lookup path, and must stay silent on the inner retry. Connection-broken must still trigger a reconnect attempt bounded by MAX_CONNECT_TRIES. Any other reason code on the inner retry must still raise MsgDrvException.